The password field's eye toggle works backwards. With visibility off the typed password shows in clear text, and switching it on hides the text behind bullets. The field should mask by default and reveal only when the user asks. Otherwise the password is exposed while the user types it.

In PasswordInput the visualTransformation currently picks LimitedPasswordTransformation(50) when passwordVisible is true and PlainTextTransformation otherwise, so the two branches are swapped. The icon and description are presumably chosen from the same flag, so only the transformation is inverted. I'm swapping the branches rather than negating the flag, because the flag's meaning and its toggle handling elsewhere should stay as they are. I also want to probably confirm that passwordVisible starts false so the first render is masked. The transformations are moving into a shared common package, where the limited one caps the displayed bullets at maxLength. I need to make sure this file resolves them from there.

This file also has its own private LayoutParam, a duplicate of the one being dropped from MailAddressInput. I'm removing it here too, so whatever replaces it needs a check that this file still compiles. A test should pin down two cases. With passwordVisible false the rendered text is bullets and not the input. With it true the rendered text matches what was typed.